The reactive code calls Rx operators through single-letter aliases such as `Observable.a` and `Observable.d`. Readers cannot tell a combineLatest from a zip or a just. The code should use the library's real operator names, so saving-data loading reads clearly.

In `loadSavingData`, the first stage pairs the bank accounts observable with the savings observable through `AccountsAndSavingsZipper`, using `Observable.a`. The flat-mapped second stage calls `Observable.a` again, on `Observable.d(accountsAndSavings)` and the two endpoint calls. Going by the surrounding code and the comments, `a` with these arguments is combineLatest and `d` wraps a single value, which is just. The cryptic names hide that, and because `a` is overloaded for other operators too (interval, fromCallable elsewhere), it is easy to misread.

The plan is a rename only, with no behaviour change: `combineLatest` in both places and `Observable.just` for the pass-through value. That way `SavingsFullDetails` still gets the first-stage result unchanged. The same replacement applies to the other call sites that use these aliases, including `ManagerCombiner`, the presenters, and `DigitalApplication`. I am leaving the chained single-letter operators like `.k` alone for now. Compilation is the main check. A test should confirm that the saving details still combine the account, the summaries and both endpoint results.